The JS SDK player listener can crash when playback ends on a sound that is not a Track, such as a radio item. Play-end events should reach JavaScript for any sound type, and the play-info payload sent to callbacks should not come through doubly wrapped.

In JsSdkGPlayerManager, statuses 6, 7 and 8 choose between LISTENER_TYPE_ON_PLAY_END_FOR_TRY and LISTENER_TYPE_ON_PLAY_END. They do this by casting currSound straight to Track and reading getSampleDuration(). If the current sound is some other PlayableModel subtype, the cast throws ClassCastException inside the status listener. I'll add an instanceof Track check before the cast, so non-Track sounds fall through to the plain play-end event. That keeps the try-listen branch unchanged for Tracks with sample duration greater than zero. A try/catch would hide the real cause, so I'm not using one.

The callback also wraps getCurrentPlayInfo(status, eventType) in NativeResponse.success. getCurrentPlayInfo probably already builds a NativeResponse, which means JS gets a response nested inside another response. I'll pass its result straight through. I still need to confirm its return type and check other callers for the same double wrap. Tests should cover three cases: a non-Track sound at play end (plain end event, no crash), a Track with sample duration greater than zero (try event), and the payload shape being one level deep.